In the refund record list, rows whose refund type is not 1 sometimes show a station and pile name from another record. This happens after scrolling, when rows are reused. Rows of other refund types should show no name, so the list doesn't mislead users about where a refund came from.

In getView of MyInfoRetreatRecordAdapter, the station_name view is set only when refund_type equals 1. It is then set to the station_name and pile_name joined with no separator. The row holder cdRecordView is probably recycled through convertView, as the adapter's holder pattern suggests. So a row of any other type keeps whatever text its reused view last held. That is why a stale name appears on those rows.

The fix is to always write station_name on every branch: set the name for type 1 and clear it with an empty string otherwise. I'm clearing the text rather than hiding the view because it keeps the row layout the same for every type. It also avoids having to restore visibility later.

The unboxing of refund_type is unchanged and still throws on a missing key. The Long cast for the time is also unchanged.

A test should bind a type-1 row and then reuse its view for a type-2 row. The station name should come out empty.